OnceRunner and the code around it use the unclear type bwH and its constant bwH.IconCompatParcelizer as a "nothing" result, rather than Kotlin's standard Unit. Callers and Kotlin lambdas expect the standard empty result. This mismatch makes signatures confusing and harder to interoperate with.

Today OnceRunner holds its task and its pending callbacks as IndexProvider<bwH>, and both the runOnce body and notifyCallbacks end by assigning bwH.IconCompatParcelizer to a local that is never read. bwH's only role here appears to be a singleton "no value" result. That is exactly what kotlin.Unit with Unit.INSTANCE already provides. Keeping a parallel type forces every lambda that feeds OnceRunner to return a type nobody recognises.

I will switch the field types, the callbacks list and the constructor parameter to IndexProvider<Unit>, and replace the constant with Unit.INSTANCE. I am not removing the dead locals, because I want the behaviour to stay identical. Since the constructor signature changes, every caller that builds a OnceRunner, or passes a callback typed against bwH, must move to Unit at the same time. That probably means a project-wide sweep of bwH uses, and some are already being converted. A test should check that the task runs once and that queued callbacks are notified and cleared exactly as before.